The layout binding smoke test only checks that the appearance settings screen inflates. The new local music feature adds several screens and list rows. Any of them could fail to inflate under the app theme and nothing would catch it. The test should cover them so layout breakage shows up early.

Right now LayoutBindingTest builds a LayoutInflater from the application wrapped in Theme_LiMusic, inflates ActivityAppearanceSettingsBinding, and asserts the root is non-null. The local music work brings new layouts: the local music activity, its settings activity, a song row, and a custom folder row. A bad attribute or a theme reference that doesn't resolve would crash at inflate time. The behavioural Robolectric test for local music probably reaches only some of these paths, so a cheap inflate check per layout is worth having.

I'll reuse the same themed inflater and add one assertion per binding. For three of them the non-null root is enough. For the local music activity I'll go one level deeper and assert letterIndexPanel.letterContainer. That confirms the included letter index panel is wired in with an id, so view binding generates the nested binding, and the container view exists. A plain root check would miss a broken include.